The DOM layer turns node types into event-stream codes, and back again, using bare numbers such as 1, 4, 5, 6, 8 and 0. It is hard to read which event each number means. If the stream's codes ever change, the mapping breaks quietly. The mapping in ESNodeList should use the event stream's own named event codes.

Right now getEventByType in ESNodeList maps DOM node types to raw bytes. Element is 1, attribute is 4, text and CDATA are both 5, PI is 8, comment is 6 and document is 0. Anything else gives -2. Only the javadoc says what -2 means, and nothing explains the other numbers. ESDocument has the same numbers in its child lookup and in its switch from event type to node. So the two classes share one mapping that is written out twice and named only in ESDocument's comments. If they drift apart, nodes are mismatched with no error.

EventStream in the esii impl package probably already defines named codes for these events. So I will import it and use EVENT_START_ELEMENT, EVENT_ATTRIBUTE, EVENT_CHARACTERS, EVENT_PI, EVENT_COMMENT and EVENT_START_DOCUMENT. For the default I will use EVENT_UNKNOWN. I need to check that EVENT_UNKNOWN equals -2 and that every constant fits in a byte without a cast. ESDocument gets the same treatment, including the namespace case (7) in its switch. I will keep one shared source rather than adding local constants in each class. A test should check that each node type maps to the same byte as before, with text and CDATA both giving characters and an unlisted type giving the unknown value.